The health test results suite covers the Cooper test and body measurements, but it never opens the VO2 max test or the flexibility (sit and reach) test. Both screens could stop loading, lose their chart or drop their rows without any test failing. I want coverage showing that a member with recorded VO2 max and flexibility tests sees each test's title, a chart of the values in date order, one row per test with its value and unit, the metric's description, and, for flexibility, the category legend. Each screen should fetch from the backend only once. The Cooper check should also confirm that the metric description appears.

Today HealthTestResultsTest opens a profile tab through its open helper and inspects the screen's RecyclerView. It reads the adapter's chart data and the text the rows show, using shown(recycler), and counts requests to the matching /api/v2/health-tests endpoint. The Cooper test and the measurements already work this way. VO2 max and flexibility are reachable as ProfileTabCustomizationType.VO2_MAX_TEST and FLEXIBILITY_TEST, but nothing exercises them. Their adapters, Vo2TestAdapter and FlexibilityTestAdapter, have no pinned behaviour, so a regression in either would go unnoticed.

I am adding two tests that follow the same pattern as the existing ones. The backend fake probably needs addVo2Test and addFlexibilityTest, plus a flexibilityCategories map for the legend. These belong in the shared testing backend, which I still need to check and probably extend, along with the handlers for /api/v2/health-tests/vo2/10 and /flexibility/10. For VO2 I can cast the opened fragment to VO2TestFragment and go through its binding, the way Cooper is handled. For flexibility I use firstIn<RecyclerView> on the view, as the measurements test does, so I don't depend on that fragment's class. The two adapters expose their state differently. Vo2TestAdapter keeps its title and lineData on listener, while FlexibilityTestAdapter uses data.title and data.lineChartData, like Cooper. The assertions follow each adapter as it is. I'm not unifying them, because that would be a production refactor done only to serve tests.

Ordering is the main edge case. I insert each test's later date first, so the chart has to sort by date and plot 38.5 then 41.25, and 24 then 29.5. The expected lists pin ascending date order regardless of insertion order. The item count of 3 means a header row plus one row per test, which matches how Cooper counts six. Number formatting also matters. 24.0 must show as "24 cm" and not "24.0 cm", and 41.25 must keep both decimals. For VO2 the value and the "ml/kg/min" unit might be separate texts, so I check for them separately rather than as one string.

The descriptions, "The VO2 max test estimates your aerobic capacity." and "Result of the sit and reach test in centimetres.", come from the header's metric description. For consistency I also assert Cooper's "Distance covered in the Cooper test in metres." in its existing test. For flexibility, the legend has to show the configured category, "Good" with "27 - 32", which proves the categories endpoint feeds the rows.

Each test ends by asserting exactly one request to its endpoint. That guards against the fragment refetching on resume or on chart setup. The new imports are the two adapters and VO2TestFragment. Other suites cover imperial units, empty results and load errors, so these tests stay with metric results that load successfully.